The flight search history store declares its return types with unclear RxJava names (C_2, b_2) rather than the real public types. It should read and compile against the standard RxJava 3 types, matching the other search history stores and their shared base class.

Right now FlightSearchHistoryStore overrides getHistory with a C_2 of a list of AccountHistoryFlightSearch and clearHistory with b_2. Both simply delegate to RecentSearchHistoryService, passing null to getFlightSearchHistories. The base class SearchHistoryStore is being moved to Single, Completable and Observable at the same time, along with the car, hotel and package stores. Its abstract signatures change, so these overrides must match or the build breaks. C_2 lines up with Single and b_2 with Completable: getHistory's result gets a map applied and is turned into an Observable, and clearHistory yields a completion signal.

The fix is limited to the imports and the two signatures. The method bodies, the null argument and the comment about the base class filtering and keeping five entries all stay as they are. I still need to check that RecentSearchHistoryService really returns Single and Completable for the flight methods, since the overrides return those calls directly. No behaviour changes, so compiling is the main check. A small test could confirm that getSearchHistory still emits the filtered, capped flight list and that clearSearchHistory completes.